Element actions that carry several stories or items in one roElementAction message come out in the wrong order or get lost. An INSERT or MOVE of several elements ends up reversed. A REPLACE of one target with several elements keeps only the last one. On top of that, the database can drift from the in-memory running order. Rows get written for stories or items that were never placed, such as an unknown target or a story already present. With rewrite on, a failed action can leave the running order deleted from the database. Memory and the stored rows should always agree.

Today the multi-element INSERT loops in MosManager call insertStory or insertItem for each element. After each call they "reset" the target to the element just inserted, but only when a target was given. Since insertion goes in front of the target, the second element lands in front of the first, and the message order comes out reversed. The MOVE loop for items resets targetitemid the same way and reverses too. The fix is to drop the reset and keep the target fixed. Each element is then placed before the same target, one after another, so they keep their order.

REPLACE is worse. The loop goes forward and replaces the target with the first element, then treats that element as the new target. The next element replaces it, so only the last element survives. I'd rather not invent a new multi-replace helper when insertStory and replaceStory already exist. I walk the list backwards from `last = size - 1`. The last element replaces the original target, and every earlier one is inserted before the most recently placed one. That way the final order matches the message. The same backwards walk works for items with replaceItem and insertItem. In the non-rewrite paths, only the first iteration, for the last element, deletes the row of the thing being replaced. Today the loop deletes whatever the moving target points at on every pass.

Next, the database consistency. The non-rewrite INSERT writes the story row before insertStory even runs, so a duplicate story or an unknown target still gets a row. insertStory returns nothing today, and it silently returns early on a duplicate. I'll make it return a boolean: false on the duplicate check, otherwise whether the story is actually in storytypelist afterwards. That covers the case where the target is not found and nothing gets inserted. The row is written only when it returns true. For items, insertItem already returns the target StoryType. I write the item row only when that story is non-null and its item list contains the item. In the story REPLACE loops, a failed insert does `continue`, so targetstoryid doesn't move to a story that isn't there.

With rewrite on, the action deletes the running order's rows first and rewrites them at the end. If the action ends in STATUS_FAILED, nothing writes them back. After the action handling, when _rewrite is set and the status is FAILED, I'll insert rocreatetype again from memory. The roStorySend handler has the same gap. Its catch block sets STATUS_FAILED after a rewrite delete, so there I reinsert the running order from ListOfRunningOrders for the RO id. I should still check that a failure cannot happen before the delete, which would write a duplicate. Reinserting an in-memory object that was just deleted should be harmless, but it deserves a look.

A few edge cases. An empty element list gives last = -1, so the loops do nothing, the same as before. In the item REPLACE paths I don't check what insertItem returns. In the non-rewrite path the story is written through dbstorytype.updateObject afterwards, so the stored items probably follow memory anyway. Story MOVE is a separate branch, and I'm leaving it alone here.

The test should drive several elements per message through INSERT, REPLACE and MOVE for both stories and items. It should run with mos.rewrite both false and true, and assert that the listed and stored running orders are equal and in message order. It should then send actions that place nothing: an unknown target story, an unknown target item, a story already in the running order, and a failing DELETE of an unknown story. After those, both views must be unchanged. A failing roStorySend for an unknown story should also leave the running order as it was.